The member screens handle failure and missing input badly. Saving a new member without picking a photo should still add the member, stored with no photo. When the backend cannot be reached, the member list and a member's detail should each report the error. Their pull-to-refresh spinner should stop instead of spinning forever. A detail that never loaded should not open the edit form with nothing in it. Without this, a normal "no photo" entry can fail, and an outage leaves the screens stuck or editing empty data.

The existing member test covers only the happy path, where the form has a photo and a birth date and the saved member's photo round-trips. Nothing checks the form without a photo, or what the list and detail screens do when loads fail. I suspect the save path assumes a picked image and the load callbacks only handle success. That would leave `SwipeRefreshLayout` refreshing, show no message, and let `img_edit_member` start the edit activity on a detail with no data. I still need to look at the member activities and presenters to confirm each path and fix whichever one is missing.

For the photo case I fill the form, set `input_calendar_member` to "1997-02-05", save without a photo, and assert that the stored "Eka Putri" has an empty `member_photo`. Empty, not absent, is the contract I want the backend record to show.

For failures, the order matters. I load the list while the backend is up and wait for two items. Then I call `Backend.stop()` and open detail "2", so the detail's first load fails. I wait for a toast. Clicking edit must start nothing, which `nextStarted` returning null pins down. Then I loop over both screens, the list with `mySwipeListMember` and the detail with `myRefreshMemberDetail`. For each I reset `ShadowToast`, pull to refresh, wait until `isRefreshing` is false, and assert a toast appeared. Resetting first ensures each refresh produces its own error and doesn't reuse the detail's earlier toast. The test needs `SwipeRefreshLayout` and `assertNotNull` imports. It relies on the shared `pullToRefresh`, `openDetail` and `nextStarted` helpers, and I should check that `openDetail` works against a stopped backend. The production fixes go in the member list, detail and form code.